The Doudizhu custom room activity declares `DataBinding` as its view-model type, in the base-class type arguments, the `viewModels` delegate and the `getViewModel` override. That slot needs a view model, and the sibling Doudizhu activities are being aligned on the library's `BaseViewModel`. Make this activity use `BaseViewModel` consistently so it fits the base activity's contract.

Right now `DoudizhuCustomRoomActivity` extends `BaseMvvmActivity<ActivityDoudizhuCustomRoomBinding, DataBinding>`. It imports `DataBinding` from the vm package, gets it through `by viewModels<DataBinding>()`, and returns it from `getViewModel()`. The slot is meant for a view model type. The rank activity already uses `BaseViewModel`, and the random-match activity is moving the same way, so this class is the odd one out. The activity itself only hosts the room fragment and probably never calls anything on its view model, so the plain base type is all it needs.

I'll replace `DataBinding` with `BaseViewModel` in all three places and swap the import. I'm keeping the lazy `viewModels` delegate and the `getViewModel()` override rather than adding a new property override, because that is the pattern the sibling activities use now. Any remaining references to `DataBinding` in other files still need a look. A check should confirm that the activity compiles and that `getViewModel()` returns a `BaseViewModel` scoped to the activity, and that recreation still restores the fragment under its tag without adding a second copy.